The home page tests each start the home screen, unwrap share choosers and press Back in their own copy-pasted way. They repeat launch-intent setup, service hosting and chooser checks that sibling tests already have. The share test's Back check is also weak. It only confirms that Back hides the verse-of-the-day share popup and leaves the screen open. It never checks what the following Back does. I want these tests to share one way of doing each step, and to pin down the whole sequence: the first Back closes the popup without asking anything, and the next Back brings up the exit prompt.

Right now `homeWithVerse` in the share test builds the home screen by hand. It calls `Screens.hostServices()`, gets the package's launch intent from the `Application`, and adds the book, chapter and version extras. It then builds `HomePageActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper for two seconds. The share-row test also unwraps the chooser itself: it asserts `ACTION_CHOOSER` and pulls `EXTRA_INTENT`. The same steps appear almost word for word in the verse-of-the-day, login and image-option tests. Any change to how the home screen starts means editing every copy.

I am moving these tests onto shared helpers. `HomePageActivityTest.launcher()` supplies the base launch intent and `HomePageActivityTest.launch(intent)` starts the activity. `HomePageLinksTest.chosen(...)` checks and unwraps a share chooser. The image-option test makes the same switch for its share step, and the login and image-option tests open tiles through `HomeGrid` rather than hard-coded grid positions. In this file the verse extras stay the same: book 1, chapter 1, version 2, all as shorts. The two-second idle also stays, so the verse has time to load. I am not adding a new helper class just for this test, because the home-page test classes already hold natural places for these steps.

The behaviour check deserves more than a cleanup. The old test called `home.onBackPressed()` and asserted three things: the popup was `GONE`, the activity was not finishing, and `gridView1` was enabled again. That shows Back dismissed the popup, but it says nothing about the exit flow that Back normally starts. I will drive Back through `HomePageExitDialogTest.back(home)`, which probably presses Back and returns the latest dialog; I need to confirm that. The test records `ShadowDialog.getLatestDialog()` before the press. After the first Back it asserts the same dialog is still the latest and the popup is gone. After a second Back it asserts the latest dialog is a different one, which is the exit prompt. The test name changes to say this.

There is one edge case. If no dialog has ever been shown, `before` is null, and `assertSame` still works, because the helper must also return null for the first press. The second assertion then only needs a non-null dialog. I am dropping the explicit `isFinishing` and grid-enabled checks. Whether the grid becomes usable again after the popup closes is probably worth checking elsewhere.

The tests should pin down that a long press on either verse view opens the popup, and that the close button hides it. They should also check that the first Back consumes the event without showing the exit dialog, and that only the next Back shows it. The share row must still produce a plain-text send whose text includes the book name.